The location DAO implementation is hard to read and maintain. Calls into the Room database, the insertion adapter and the query object use opaque one-letter method names like f(), g(), h(), a() and b(). Its comments refer to those letters too. Rewrite it against the real, meaningful Room API names so reviewers can check the transaction and cursor handling at a glance. Behaviour must stay exactly as it is.

Today LocationDao_Impl overrides a() on its EntityInsertionAdapter to supply the "INSERT OR ABORT" statement. insert() calls database.f(), then insertionAdapter.a(locationData), then database.h(), with database.g() in a finally block. The query path closes the cursor and then calls query.b() in its finally. The existing comments tell me what h(), g() and b() stand for. h() runs only when the insert returns normally, so it is setTransactionSuccessful(). g() runs on every exit, so it is endTransaction(). f() opens the transaction, so it is beginTransaction(). b() releases the query after the cursor is closed, so it is release(). a() returns the SQL string, which is createQuery(), and the single-entity insert that returns a long is insertAndReturnId().

I rename in place rather than restructure. The try/finally shape, the order of cursor.close() before release(), and the OR ABORT conflict behaviour all stay. That way a duplicate latitude/longitude pair still throws, and the transaction still ends on that path. I'll reword the comments to use the new names. Other callers of these letter methods probably need the same treatment. A test should insert the same coordinates twice, expect a constraint failure, and confirm that the first row survives and that the cursor and query are released after the read.